The HTTP request code is full of bare numbers: status codes like 401, 403 and 408, plus internal error codes like -5 and -1. Readers have to guess what each one means, and the same values are repeated in the POST and GET paths. Make these codes self-describing while keeping every status code and message that callers receive exactly as it is today.

In Post, the response handling compares responseCode against literal 403 and 401 and builds messages from a literal 403. A SocketTimeoutException becomes an ApiWrapperException with 408, an IOException gets -5, and the fallback with no connection gets -1. Get has the same status checks and the same -1 fallback, including in its try around reading responseCode. I want the HTTP statuses to come from HttpURLConnection's own constants (HTTP_FORBIDDEN, HTTP_UNAUTHORIZED, HTTP_CLIENT_TIMEOUT) rather than from new local definitions, since the platform already names them. The app-specific codes belong on ApiWrapperException. UNKKNOWN is already referenced there, so I'll reuse it despite the odd spelling, because renaming it would ripple into other callers. I still need to check that an IO code constant exists, or add one.

This is purely a readability change, so the values must not move. UNKKNOWN has to equal -1 and the IO constant -5, and that needs a look before I rely on it. The 401 branch's message keeps its current text. While I'm at it I'll rename the backtick `object` variables in Api and the misleading jsonTokener names in the stream helpers, which changes no behavior. A test should pin the timeout mapping to 408, IOException to -5, the no-connection fallback to -1, and the 401/403 status codes and messages, so that any drift in the constants shows up.